On the Mine screen, choosing a new avatar "from album" opens the internal media store instead of the user's own photos, so there is nothing sensible to pick. When the avatar upload fails, the app still treats it as a success: it records the local file as the avatar, reports the upload to the server, and leaves the "上传头像" wait dialog up with no way to cancel it. Also, if the grade was changed on another phone, the profile header keeps the old one. Wanted: the album shows the user's photos, a failed upload tells the user "上传头像失败", ends the wait and changes nothing, and the header reflects the server's profile.

Today `openAlbum` builds an `ACTION_PICK` intent whose data is `content://media/internal/images/media`. That is the system's internal image store, not the user's photos, so the picker either shows the wrong set or nothing at all. The fix is to point the intent at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The method's doc comment mentions the internal store, so it needs updating to match.

The upload path is the bigger problem. `progressDialog.show()` is called before `uploadManager.put`, and the dialog is built with `cancelable(false)`. Only `onUploadAvatarResult` dismisses it. The `UpCompletionHandler.complete` callback calls `userManager.updateLocalAvatar(avatarPath)` and `presenter.updateAvatar(...)` without looking at `ResponseInfo`. A failed upload therefore overwrites the local avatar and sends the server a key for an object that was never stored. If the server call then errors, `showError` only shows a Snackbar, and the dialog stays up forever. My plan is to check `info.isOK()` first. On failure I call `showError(info.statusCode, "上传头像失败")` and return before touching local or server state.

I want the dismissal in `showError` itself rather than in the completion handler. `showError` is also where a failed `updateAvatar` from the presenter ends up, so one dismissal there covers both failure paths. `progressDialog` is created lazily on the first upload, so the dismissal needs a null check. I put it before the `mainActivity != null` guard. That way the wait still ends when the Snackbar is dropped after detach, though a dialog whose activity is gone probably deserves another look. The comment about when the dialog goes away should name both callers.

The header is a separate issue. The callback that receives the fresh `UserInfoBean` saves it through `userManager.saveUserInfo(bean)`, but then formats `tv_kerke_id` and the header from the `userInfo` field. That field still holds whatever was loaded before the request. Assigning `userInfo = bean` there makes the header and everything after it use the server's data. I'd also check whether other readers of `userInfo` assume it never changes, though probably none does.

For the test, the grade case changes the grade on the server with `updateGrade(..., "05")` before showing the fragment. It then waits for the extra-info line to start with "同学1503 · 五年级 · ". For the avatar, I register a resolver for `ACTION_PICK` on the external URI, so the pick only resolves if the intent asks for the user's photos, and I assert the returned intent's data equals that URI. The picked row comes from the `Gallery` provider that `ModifyInfoActivityTest` already has. I set its `picture` field by reflection so the same provider can serve two different files.

A real PNG header should end with "上传头像成功", and the server's head URL should then start with the mock server's base URL plus `avatar/`. An empty file should fail to upload. The test then looks for a view containing "上传头像失败" and checks three things. The latest dialog is no longer showing. The local head URL is still the first picture's path. The server's head URL is unchanged from before.